The message classes in com.calvevel.resource.proto extend and use support types from com.a.b whose names (df, cn, cg) give no hint of their role. This makes the classes hard to read and maintain. Those types should carry descriptive names, and every message class should use them consistently.

Right now BlockTextListProtos$BlockTextList extends df and builds its static FIELDS table as a cn[] from table("Texts", BlockTextProtos$BlockText[].class), then passes that table to super. Its siblings follow the same pattern, and some also expose getDescriptor() returning cg. From that usage, df acts as the base message class, cn as a per-field descriptor, and cg as a message descriptor. So I am renaming them to GeneratedMessage, FieldDescriptor and Descriptor, which match how they are used. This is a pure rename. The field names, the element types (including the array type for Texts) and the constructor stay the same.

Keeping local aliases or wrapper types would only add indirection, so a straight rename across every referencing class is cleaner. The classes in com.a.b themselves probably need renaming to match, and that still needs a look. Every proto class importing the old names must be updated, or compilation breaks. Compiling the whole package is the main check. A test should confirm that field tables such as BlockTextList's "Texts" still resolve as before.